Every test class that needs the local wallpaper server repeats the same setup: a temporary folder rule, a server built on it before each test, and a manual stop afterwards. Some classes forget parts of this or wrap it in try/finally. The server should be one JUnit rule that creates its own temporary data folder, points the app at itself, and cleans up afterwards. The image viewer tests should also cover the viewer opened with a category's big image URL, not only the hot tab's thumb URL, and should check that the image shown after a refresh is the right one.

Right now the image viewer test declares a TemporaryFolder rule and a plain TestServer field. In a @Before it builds the server on a "data" subfolder, and in an @After it calls server.server.stop(). The apps list and wallpaper tabs tests have the same @Before/@After pair on the folder root. The categories test builds a server inside one test and stops it in a finally block. That is four copies of the same lifecycle, and each one reaches into the server's inner WallServer to stop it. A test that forgets the @After leaves a server running and the app's preferences pointed at a dead port.

TestServer can become the rule itself by extending TemporaryFolder. Its before() creates the folder and starts WallServer on getRoot(). Its after() stops the server and then deletes the folder. That order matters: the server should be stopped before its data goes away. Each test class then declares a single @Rule field. I prefer this to a separate rule that wraps a TemporaryFolder inside a RuleChain. Every test that needs a server also needs a data folder, and the subclass keeps newFolder and getRoot available for tests that write their own files, such as apps.txt and the icons in the apps list test.

One consequence for the image viewer test: the server's data now sits at the folder root instead of a "data" subfolder. The save test's "pictures" target therefore becomes server.newFolder("pictures"), a sibling of the wall files inside the served root. That should be harmless, since the test only checks that van-.jpg.jpg lands in the target. Still, I should confirm WallServer does not choke on an extra directory in its root.

The viewer test also has a helper, open(stem), which always builds the hot tab's thumb URL. I will change it to take the full bigURL. I will add show(stem, height), which registers the wall under "Nature Wallpapers", opens the thumb URL, and waits for the image to load. The first four tests repeat that sequence. "Cars Wallpapers" becomes "Nature Wallpapers" for car and van, which is probably irrelevant because the viewer only sees the URL, not the category. With open taking a URL, the failure test can open the viewer the way a category does, with the big image URL. The categories test already checks that a category click passes a bigURL ending in /image/<stem>.jpg. That gives the second entry path into AcvImage a test of its own.

The failure test calls TestServer.forget("boat") first, so the cache holds no earlier boat and the download really has to fail. It waits for the refresh button, then registers the wall at height 70, clicks refresh, and waits for loading. The current assertNotNull after loaded() proves nothing, because loaded already waits for a non-null drawable. Asserting that the bitmap height is 70 pins the point that the refreshed image is the wall just served, through the big-URL path. It also keeps the check that refresh goes back to GONE.

Other code has to follow. The categories, apps list and wallpaper tabs tests switch to the rule and drop their TemporaryFolder, @Before and @After imports. The apps list test uses server.getRoot() where it used folder.getRoot(). The Start launcher can reuse TestServer.pointAt instead of writing the preferences by hand. After the change, a search for server.server.stop() and for the old TestServer constructor should find nothing left.